Server discovery always sends its request to the limited broadcast address and then to every network interface. On networks where broadcast does not reach the Licensing and Deployment Server, the device cannot find it. Users need a way to point discovery at one configured address, so that only that address is queried.

Right now the discovery code in LicenseFromGSWServerActivity builds a DatagramPacket aimed at the hard-coded 255.255.255.255 on port 10010. It sends it and logs the target as "(DEFAULT)". It then walks NetworkInterface.getNetworkInterfaces(), skipping loopback and down interfaces, and sends on each of the others. No part of that can be steered toward a specific host, which fails wherever broadcasts are filtered or the server sits on another subnet.

I'll read a "discovery_address" string from the "settings" SharedPreferences, the same store the server screen already uses for ip and port. It falls back to 255.255.255.255, so the default behaviour is unchanged, and the log line reports the address that was actually used. When the key is present, the per-interface loop should not run at all, because broadcasting on each interface would defeat the point of targeting one host. I'll guard the while condition with prefs.contains rather than restructure the loop. A failure in the first send is still only logged. Tests should pin down two cases: with no key, the limited broadcast plus the interface sends happen; with the key set, exactly one packet goes to that address.